When a form has a final page and a system error occurs on or just before it, building the response document goes wrong. Starting from the last designed page, the "Not processed" list tries to include the final page, even though that page has no designed page. An error raised on the final page itself is attached to a page that has no name. The response should never list the final page, and an error on the final page should be attached to the form.

In addUnprocessedPagesToResponse the loop starts from page.getNextPage(), but it checks isFinalPage() only after it has advanced. The first page after the given one is therefore always written out, even when it is the final page. For pages A, B, C and a final page F, starting from A correctly gives B and C. Starting from C, though, it reaches F and calls F.getDesignedPage().getPageName(). Since the final page has no designed page, that probably throws a NullPointerException in the middle of reporting an error. I will move the final-page test into the while condition, so every candidate page, including the first, is checked before it is listed. Keeping a post-advance check and adding a special case for the first page would leave the logic split across two places. I will also update the comment to describe the C-lists-nothing case.

prepareSystemErrorResponse has the same gap. When it is given the final page, it builds a Page element from getDesignedPage(), which is null. I will send that case down the existing branch that adds the Error to the form element, the same as when no page is given, and update that comment. Callers that pass the final page may need checking. Tests should pin down four things: starting from A lists B and C, starting from C lists nothing, an error on the final page produces a form-level Error with status "System Error", and an error on an ordinary page still lists the later pages as "Not processed".